Two problems with the night talk banner on the main background. When the night talk state turns off, the image and its animation stay on screen. Taps on the first item in the list are never logged as clicks. The banner should disappear when the state turns off, and every item's clicks should be tracked, including the first.

In the method that toggles night talk, the else branch only sets nightTalkShown to false. It never touches nightTalkImage, so a banner that was already visible stays up, and its animation probably keeps running. I'll hide nightTalkImage with GONE and call updateNightTalkAnimation(false) in that branch, so turning the state off actually removes the banner. I need to check that updateNightTalkAnimation copes with being called when nothing is animating, because this branch can run while the banner is already hidden.

In trackNightTalkClick the bounds check is nightTalkIndex > 0. Index 0 is a valid position in nightTalkList.items, so clicks on the first item are dropped without a log. Changing the check to >= 0 fixes it, and the upper bound against items.size() stays as it is. A test should confirm that a click at index 0 produces a "click" log, and that after the off path the image is GONE and the animation has stopped.